The listener classes under app.ui.listener, including VoiceButtonRewardClickListener, are hard to read. They declare View types by fully qualified name, copy constructor fields into throwaway locals, read a DEFAULT_FLAG value that is never used, and write visibility changes as Java-style null checks and setter calls. I want them in idiomatic Kotlin, with exactly the same click behaviour, so they are easier to maintain and review.

In VoiceButtonRewardClickListener, onClick copies button and context into voiceButton and ctx. It reads VoiceButton.DEFAULT_FLAG into defaultFlag, which nothing in the shown body uses. It spells out android.view.View even though the unlock callback already refers to View.VISIBLE, so View is probably already imported in this file. The empty check is written as length > 0, and the callback shows micButton and hides transButton with explicit null checks and setVisibility calls. None of this changes behaviour; it is just noise. I'll use the constructor properties directly and drop defaultFlag, after confirming that the part of the body I'm not touching doesn't read it. I'll switch to isNotEmpty() and use safe-call assignments to the visibility property.

The risky parts must stay as they are. A disabled button still returns early, and shows its toast only when unAbleToastStr is non-empty. The context is still cast to Activity, which throws ClassCastException for other contexts. The callback still returns Unit. The sibling listeners need the same cleanup. CheckButtonRewardClickListener, CheckButtonBusyClickListener (where onRealClick becomes ?.invoke()), the touch listener (where ACTION_DOWN is named instead of the literal 0) and CollectItemCopyClickListener all need it, and some of them need View imports. Tests should pin down three things: the disabled-with-empty-string case shows no toast, a null micButton or transButton doesn't crash, and the unlock path still sets the visibilities correctly.